The coin-reward announcement view starts a background worker each time it is attached to a window, but detaching does not reliably stop it. Worker threads can linger after the view is gone, which wastes resources and may keep the view alive. Detaching should end the worker promptly.

On attach, the view creates mHandler on the main looper, registers with EventBus for 6158, and starts an anonymous Thread running this. On detach it sets notCancled to true, clears pendingQueue, and unregisters. The worker probably loops on that flag and waits on the LinkedBlockingQueue. The flag is a plain field written on the main thread and read on the worker, so the worker may never see the change. If the worker is blocked waiting on an empty queue, which clearing makes likely, nothing wakes it to re-check the flag. The same visibility issue applies to ready.

I'll make both flags volatile, keep the thread in a field, and interrupt it on detach so a blocking wait throws and the loop can exit. This is lighter than pushing a sentinel item through the queue, which would need run() to recognise it. run() still needs a look to confirm it treats an interrupt, or the flag, as a reason to exit rather than swallowing it and looping. A test should attach, detach, and check that the worker thread finishes soon after.